The Retrofit API interfaces in app.network.api, such as RecommendApi, declare their endpoints as returning an unclear type, dg.g_2. This makes them hard to read and use. They should expose the standard RxJava rx.Observable instead, so callers can compose requests with ordinary Rx operators.

Right now RecommendApi's recommendDiaryList and selfRecommend return g_2, imported from dg. It is unclear what that type is. It stands where an Observable would normally sit in a Retrofit call, so it probably does the same job under an opaque name. I want every service interface to say rx.Observable directly. That documents the contract and lets callers use the normal subscribe and operator chain. Each method keeps its generic argument, @POST path and @Body RequestBody parameter, so the wire behaviour stays the same. I could keep g_2 and add an alias, but that just keeps the confusion alive.

This has to be done across all the API interfaces at once: StatisApi, EffectApi, RecyclerApi, BackgroundApi, ReportApi, NoteApi, FontApi, TemplateApi and likely more. Callers that hold the returned values probably need a look too. The Retrofit builder must have an RxJava 1 call adapter registered, or calling these service methods will fail. A test should build each service and check that a call returns an Observable emitting the parsed entity.